The paywall screen no longer matches its price layout: the close and buy views it wires up have been renamed in that layout, so the screen fails to build or loses its handlers. Dismissing and buying from the price section must work again.

Right now the activity attaches its dismiss handler to `pricePaywall.btnClose` and its purchase handler to `pricePaywall.btnBuy`. In the current price layout these views are probably exposed as `txtTryLimit`, the text that lets the user continue on the limited version, and `layoutBuy`, the whole buy container. The generated binding therefore likely lacks the old fields. I could rename the layout ids back, but the main activity and bottom sheet helpers being updated now adopt the layout's names, and the Christmas claim dialog adopts `closeImage` while its binding's `buyButton` field is itself renamed to `btnBuy`. So I follow the layout and point the two listeners at `txtTryLimit` and `layoutBuy`.

The handler bodies stay as they are. Close still tracks `PaywallScr_${from_screen}_X` and goes back. Buy still checks `iapItems.isNotEmpty()` before indexing with `positionSelect`. The separate close listener above is untouched. I still need to search for other uses of the old `pricePaywall` field names. A test should check three things: tapping `txtTryLimit` logs the X event and exits, tapping `layoutBuy` with an empty list does nothing, and tapping it with a filled list logs the Buy event with the selected product id.